The wifisync protocol header pulls in an outside serializer utility only to write four integers. The header should be built with standard Java alone, keeping the 16-byte layout and byte order exactly as peers expect, so the package no longer depends on that utility.

Right now getDataStream allocates a HEAD_LEN byte array and has CldSerializer.int2byte write mCode, mCount, the int-cast mCrc32 and mDataLen at offsets 0, 4, 8 and 12. It then copies the array into a fresh ByteArrayOutputStream so the body can be appended. ByteBuffer and ByteOrder are already imported, so the standard library is enough. A ByteBuffer with chained putInt calls writes the same four fields in sequence without hand-written offsets.

The main risk is byte order. ByteBuffer defaults to big-endian. I need to check which order int2byte uses; I expect little-endian, and if so I set LITTLE_ENDIAN explicitly. Casting mCrc32 to int still keeps the low 32 bits. Before dropping the import, I should confirm nothing else in this file uses CldSerializer. A test should compare the header bytes for known field values against the old output. For example, mCode of 1 should appear as the low byte first at offset 0, and the stream should be exactly HEAD_LEN bytes long.